The TextWatcher callbacks in AllOrderFragment use meaningless parameter names (charSequence, i, i1, i2) and a vague local called str. This makes the search-clear logic harder to read. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take placeholder names, and onTextChanged stores the trimmed search text in str. Those names don't show which int is the start, the old length or the new length. The two callbacks also use them differently: the third and fourth parameters mean count and after in beforeTextChanged, but before and count in onTextChanged. I'll use the names Android's TextWatcher documents for each method, so a later reader doesn't mix them up. I'll also rename str to keyword, since it holds the search term. The isSearchClick check, the reset of page to 1 and the loadViewData(1000) call stay exactly as they are.

The method body reads searchInput directly, not the callback arguments. So renaming the parameters can't change behaviour, as long as the local rename is applied everywhere it is used. I'm doing the same kind of cleanup in the imageBrower helpers, where urls2 becomes urls. There's nothing new for a test to pin down. An existing check that clearing the box after a search reloads page 1 just once should still pass.